When provisioning a board, the Wi-Fi name the user picks is never remembered. Saving it is skipped in every case, so the next provisioning of the same board starts from scratch instead of the last chosen name. The name should be stored under the board's base SSID whenever it is non-null and differs from that base SSID. The application base class is also being renamed across the project, and this provisioning activity must follow that rename so it still compiles and keeps its server-config and board-type hooks working.

Right now `saveWifiName` reads `baseSsid` from the provision manager and then checks `wifiName != null && !TextUtils.equals(wifiName, wifiName)`. A string always equals itself, so the condition is always false. The `putString("wifi_prov_" + baseSsid, wifiName)` into the app prefs never runs. The `baseSsid` lookup is plainly meant as the comparison target, so the fix is to compare `wifiName` against `baseSsid`. I could drop the equality check entirely, but storing a name identical to the base SSID adds nothing, and the existing shape of the check shows that skip is intended. The null guard stays, so a null name still writes nothing. One edge probably needs a look: if `getBaseSsid()` returns null, `TextUtils.equals` handles it, but any non-null name would be written under the key "wifi_prov_null".

Separately, the application class is being renamed from `BaseApplication` to `CoreApplication`. In this file that means the import and the local variables in the result-code branch, in `getName` and in `saveWifiSettings`. The `instanceof ServerConfigApplier` and `instanceof BoardInfoProvider` checks do not change, nor does the use of `userPreferences` in `saveWifiSettings`. Other activities such as DeviceActivity, ProfileActivity and the enhanced Wi-Fi provisioning activity make the same switch. The declared return type of `getAppSettings` probably has to change with it, which still needs a look.

A test should pin down three cases. A name different from the base SSID is stored under "wifi_prov_" plus that SSID. A name equal to the base SSID stores nothing. A null name stores nothing.